The Javadoc comments on the pay-password tests begin with internal tracking labels ("J19:", "J20:"). These labels mean nothing to someone reading the test class on its own. The comments should simply describe the scenario each test covers, so the test documentation reads cleanly and does not depend on an outside numbering scheme.

In PayPasswordTest, payPasswordIsSetWithSmsCodeAndBindsTheMobile and boundMobileIsUnboundWithItsCode each carry a doc comment that starts with a bare label, "J19:" and "J20:". Nothing in the test code uses those labels. They probably point into a journey or scenario list kept elsewhere, and a reader who doesn't have that list can't make sense of them. The rest of each sentence already says what the test checks: forgetting the password on the pay screen, or unbinding a bound mobile with its code, wrong code first.

I'm only dropping the prefixes and capitalising the first word where the sentence now starts ("With a bound mobile…"). I'm not adding any replacement cross-reference. The test bodies and assertions stay as they are, so there is no behaviour to pin down with a new test. Other test classes probably use the same labelling, and those need the same cleanup so the style is consistent. I'll search the project for the "J" number prefix pattern.